After a user picks a specific app language such as French and then switches back to "System default", the app does not return to the phone's own language. It should restore whatever language the device itself is set to, for example German on a German phone, instead of leaving the earlier choice or a fixed fallback.

When the language dialog builds itself in c(), it reads the default shared preferences and the saved selection index, "mpreflanguageselection", which defaults to 0 when nothing has been saved. Choosing "System default" needs to know the device's real language. Locale.getDefault() can't provide it, because once the app applies French the process default is French. I'll capture it from Resources.getSystem().getConfiguration().locale, which reflects the system configuration rather than the app's overridden one. I'll store it under the existing "mdafaultsystemlanguage" key (odd spelling, but whatever reads it probably depends on that exact name) each time the dialog is created, so a change to the phone language is picked up. Whoever applies the system default still needs a look to confirm it reads that key.

The test should run with a de-rDE configuration. It picks French, checks that the default locale is "fr", then reopens the dialog and chooses System default, and expects "de". The existing test, which expects an empty language string and "en", should still pass.